ConfirmDialog and several other dialogs and fragments reach the support library's local broadcast helper through a class named `i` whose methods are all called `a`. Nothing in the code says which call registers a receiver, sends an intent or unregisters one. I want these calls to use the support library's readable, documented names so the code is easier to review and maintain, with no change in behaviour.

In ConfirmDialog, the dialog creation path calls `i.a(getActivity()).a(eventReceiver, f)` for the server-disconnect filter. The yes and no handlers each call `i.a(getActivity()).a(s)`. `onDismiss` calls `i.a(getActivity()).a(eventReceiver)`. All three use one overloaded name, and only the argument types tell them apart. A reader has to infer that the first is a registration, the second a send and the third an unregistration. I'm switching to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The calls stay one-for-one, so the semantics don't change.

Some sibling classes hold the manager in an `_lbm` field. I'm not adding a field here, because fetching the instance at each call keeps this file's control flow exactly as it is.

The same rename has to go through the other users. InputDialog, BackgroundSelector and ImageViewerFragment are included, and ImageViewerFragment's `bm` becomes `ViewPager.OnPageChangeListener`. InputDialog's JSON round-trip helper also moves to Jetty's `JSON.parse`/`JSON.toString`. Any other file that still imports `android.support.v4.a.i` needs a look.

A test should pin down three things. Creating the dialog registers the receiver for the `SERVER_DISCONNECT` action under the `EVENT_SERVER_MANAGER` category. Each button sends its result intent with the params extras when `params` is non-null. Dismissing the dialog unregisters the receiver, so a later disconnect broadcast no longer reaches it.